Binding classes hardcode the literal 31 as the variable id for the view model, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop receiving their view model or notifying observers. They should resolve the id from the BR class so they follow whatever value it holds.

Right now IncludingControllerBinding matches a variableId of 31 in setVariable to forward it to setController. After setting the flag it also calls notifyPropertyChanged(31). That 31 is only correct while BR assigns that number to viewModel. Any change to the set of bindable names can move it. Then setVariable returns false for the real id and notifications go out under a stale id. The comment says 31 maps to setController rather than a setter named viewModel, so the number is standing in for BR.viewModel. I'll import com.lordemex.android.BR and compare against BR.viewModel in both places. setController stays as the target.

The same literal appears in many sibling bindings, and they all need the same treatment. DialogTitleBinding may use the fully qualified name instead of an import. The separate literal 20 in some classes is a different variable, and I'm leaving it alone. A test should check that setVariable(BR.viewModel, vm) returns true and sets the controller. It should also check that an unrelated id returns false.